The main menu's VIP items for creating a file code can't open the code-files screen, because nothing registers that screen with the router. The same is true for the image, video, voice and article screens. Menu navigation to these media-code creators should reach the right activity. Without that, users can't attach files to a new live code from the menu.

TaltelixCodeFileActivity lists the files attached to one code entry and shows upload progress, using code type 5 and request code 1001 for the picker. It carries no ARouter annotation, so a navigation by path to it finds no route. Probably the menu already navigates by path through ARouter and not by explicit Intent, so the screen has to be registered under the path the caller expects. I'll annotate the class with @Route using RouterActivityPath.Work.PAGER_CREATE_FILE and import the annotation and the path holder. The constant probably already exists in the base module's RouterActivityPath, but that still needs a look, and it has to be added if it's missing.

Adding an explicit launch from the menu instead would mean the main module depends on the work module's classes, which is what the router is there to avoid. The image, video, voice and article activities need the same treatment with their own PAGER_CREATE_* paths. A Robolectric test should start from MainActivity, tap the file item, and check that this activity is the one started.